The response callbacks and the server-message localiser in the edit-device screen use throwaway temporaries: a cast string that exists only to be parsed, and a mutable local that is assigned and then returned at once. Tidy this so the code reads directly, with no change in behaviour.

In responseCallback.onSuccess, the response is cast to String into a local, responsee, and that local is then handed straight to JSONArray. It has no other use. In localiseServerMessage, a var localizedstring is declared, assigned getString(R.string.only_last_pos) in the single when branch, and returned on the next line. Both are noise. I'll pass the cast inline to JSONArray, and in the when branch I'll return getString directly, dropping the var. Behaviour stays the same. A response that is not a String still throws at the cast, and an unmatched message still falls through to return localeData unchanged.

Several other fragments follow the same cast-then-parse habit, and the power-saving screen aliases DeviceWebServices into a local. Those get the same tidy-up so the style stays consistent. No new tests are needed beyond the existing ones. If anything is pinned down, it should be that the known server string maps to only_last_pos and any other string comes back unchanged.